VideoFragment no longer compiles against the updated shared base types: BaseAdapter.BaseClickListener is now an interface, and the base fragment's success flag is a plain property. The video grid's click handling and load bookkeeping should keep working as before.

In initRecycleView I build the VideoAdapter with an object expression that calls BaseClickListener's constructor. Since BaseClickListener is now an interface, that call has to go, and the object should just implement it. The onClick body, including the event tracking that reuses the home image click names, stays as it is. In the response handler I call setSuccess(true). The base fragment now exposes the flag as the property isSuccess, so I assign it directly. isPulling is already assigned as a property in this handler, so this makes the two consistent. HotFragment, SearchFragment and the category fragments need the same edits.

Order matters here. isSuccess is set right after the adapter update, closeHeaderOrFooter and onDataChange(true), and isPulling is cleared only after that. That keeps a second load from starting before this page is in place. A check should confirm three things: the fragment compiles, tapping a video still fires onClick with the right DataBean, and after a page loads isSuccess is true and isPulling is false.